The method-call value that carries a method name and its arguments has an unreadable name, and so do its parts. That makes the handlers and the test helper that sends calls through the engine hard to follow. It should get a descriptive name that its users can rely on.

Today the call object is the type nz1. Its method name is in field z, its arguments are in field A, and h(key) looks up a named argument. The DartSide test helper builds one in send, passing channel, method and arguments to the transport, and it stores the reply envelope in a one-element array. The handlers that implement mn1.r read call.z and call.h(...), and nobody can tell from those names what they hold. I want a plain rename to MethodInvocation with fields method and arguments and an accessor argument(key). This fixes readability at the source, where a wrapper or helper methods around nz1 would leave two names for the same thing.

Behaviour must not change. The hashCode switches still confirm each match with equals, and a missing argument still comes back as null. Every place that uses the type has to move at the same time, because anything left on nz1 stops compiling. That includes IndexedCallHandler, ConnectivityPlugin, MainActivityMethodHandler, the transport's send, and DartSide's import. The existing tests should still pass unchanged, proving that sending "check" or "pickFile" gives the same reply envelopes as before.